The pregnancy toggle and other screens send their change events through a class named Analytics. That class comes from several different package paths across the codebase: shared.analytics.core, lib.messaging.core, vendor.eventbus and ext.analytics.core. This makes it unclear which bus receives the events. The events should all go through the standard greenrobot EventBus default instance, so every subscriber gets them from one consistent bus.

Today PregnancyToggleListener imports Analytics from shared.analytics.core and calls Analytics.getInstance() twice, once in each branch. Both branches pass the result to StringUtils.sendEvent with "event_change_pregnancy", whether the switch turns on or off. Other listeners and callbacks import a same-named Analytics from different packages, so the event route depends on which import a file happens to use. The real bus is org.greenrobot.eventbus.EventBus, and its singleton accessor is getDefault(), not getInstance().

I would rather not rename every use site in the Kotlin files. Instead I import EventBus under the alias Analytics and change only the accessor call. That keeps the edit small and consistent across the many callbacks. Java files have no import alias, so DialRefreshTask has to use EventBus by name. StringUtils.sendEvent probably needs its parameter type to accept EventBus, and I still need to check that. The order within each branch stays the same, including the event firing before showFirstSetupPage and the save on the switch-on path. A test should toggle the switch both ways and assert that a subscriber registered on EventBus.getDefault() receives "event_change_pregnancy".